The Juno start screen's settings observer, like several neighbouring observers, is written against short, unclear names: it implements b.q.m with a method a, checks a field called Q, builds navigation through c.b.a.n with methods f, b and d, pushes through fragment.t_2.C, and derives its request tag through Helpers. Nobody can tell what this code does without digging through the libraries. I want it to use the real lifecycle observer interface, Conductor's router and transaction API, and the shared config helper now used elsewhere. What it does must not change: fetch on a stale or foreign tag, otherwise choose the enabled or activation screen.

Today SettingsObserver receives a SettingsSnapshot through a(Object). It does nothing unless fragment.Q is set. If the snapshot is null or its command does not equal fragment.requestTag, it reads CURRENT_UNIT_ID from preferences, with 0 as the default. It then makes a fresh tag from "JunoController" and calls UnitSettingsManager.fetchSettings(remoteId, true, false, tag). Otherwise it works out remoteLoggingEnabled from the view model's settings and pushes either JunoEnabledFragment or ActivationFragment. Both get SlideVerticalTransition for push and for pop. The logic is sound. The problem is that every framework touchpoint goes through names like b.q.m, c.b.a.n.f, .b, .d and t_2.C. No reader can check these against the libraries, and the compiler will not match them to the real androidx and Conductor types.

I'll keep the control flow exactly as it is and change only what each call resolves to. The class implements androidx.lifecycle.Observer and overrides onChanged. The Q guard becomes fragment.isAttached(); I read Q as the attached flag, given how the other observers use the same check. The transaction is built with RouterTransaction.with. The two handler calls map to pushChangeHandler and popChangeHandler, and the push goes through fragment.getRouter().pushController. Tag creation moves from Helpers.toTag/builderOf to ConfigJsonParser.build/newBuilder in app.util, as JunoStartFragment does, so both sides still produce comparable tags. I could wrap the push in ConfigJsonParser.pushTransaction, as ActivationResultObserver does. Here, though, each branch sets change handlers first, so writing out the transaction calls keeps that visible.

Edge cases stay the same. A detached fragment ignores every emission. A null snapshot and a foreign tag both cause a refetch under a new tag. Only a reply to the current tag navigates. The fetch arguments stay true, false here, while JunoStartFragment's initial fetch uses false, true. I must not mix those up while editing. The same rename has to reach ActivationResultObserver, SendResultObserver, InactivityMonitoringLoadObserver and JunoStartFragment. JunoStartFragment also needs handleBack, store.getOrCreate and getDrawerLayout there. BaseController probably needs to expose isAttached, getRouter and getHost with these names, and that still needs a look.

A test should pin down four things. A detached fragment makes no calls at all. A null snapshot, and one whose command differs, each call fetchSettings with the stored unit id and set a new requestTag. A matching snapshot with remote logging on pushes JunoEnabledFragment, and with it off pushes ActivationFragment. Both of those pushes carry SlideVerticalTransition for push and pop.